The app has two nearly identical background GET tasks, one for JSON API calls and one for fetching a web page's HTML. Page fetching should share the JSON fetcher's behaviour so the two cannot drift apart. Today the JSON fetcher only asks servers for JSON, which does not suit pages.

FetchJsonAsyncTask opens an HttpURLConnection, sends an Accept header of application/json, and reads the body only when the response code is HTTP_OK. Otherwise the result is null. GetHtmlFromUrlAsyncTask repeats the same connect, check for 200 and read logic, with its own pre- and post-execute callback wiring. I want the HTML task to become a thin subclass that passes its callback and url to the FetchJsonAsyncTask constructor. The obstacle is the Accept header: some servers could answer a page request with 406 or a different representation. Such a failure would come back as null. So I drop the header and widen the class comment to cover HTML as well, rather than adding a flag for the content type.

A few things need checking. The HTML task explicitly turned on setInstanceFollowRedirects(true). HttpURLConnection probably follows redirects by default, but I should confirm nothing turns that off. I also need to confirm that FetchJsonAsyncTask calls handlePreExecute and handlePostExecute(body, url) the way the old task did. A test should confirm that a 200 returns the body for a JSON endpoint and for an HTML page, that a redirect still reaches the page, and that a non-200 response gives null along with the url.